The share and payment popups are wired inconsistently. Some use an older click-listener base and others use the debounced listener from the base library. Their callbacks have different names, such as onViewClick, _onClick and onDebouncedClick. They also rely on an animation helper whose show and dismiss methods are named differently from popup to popup. I want every such popup, including the main share sheet, to use the base library's DebouncedClickListener with a single callback name, and one shared animation factory for showing and dismissing. That way tap handling and the slide animations behave the same everywhere and the code is easier to maintain.

SharePopup sets up six buttons: cancel, WeChat, Moments, QQ, Qzone and more. Each one gets an anonymous listener.ClickListener that overrides onViewClick. The show and dismiss animators come from anim.AnimationFactory through createShowAnimation and createDismissAnimation, returned from the methods C() and y(). The names C and y are unclear, but they hand the popup its entry and exit animators for contentView. The sibling popups have drifted. UserCenterSharePopup overrides _onClick and calls createShowAnimator and createDismissAnimator. ShareWaySelecPopup already uses DebouncedClickListener, but overrides onDebouncedClick. The same concept has three callback names and two spellings of the animation calls, and that is the real problem.

I am standardising on the base library's DebouncedClickListener, with onViewClick as the one callback. I am also moving to login.ui.AnimationFactory with createSlideUpAnimator for showing and createSlideDownAnimator for dismissing. The other route the code suggests is to keep listener.ClickListener and move ShareWaySelecPopup back onto it. I prefer the library class because ShareWaySelecPopup already depends on it, and its name suggests it guards against rapid repeat taps. That probably matters for buttons that launch an external share or a payment. Choosing onViewClick as the shared name means SharePopup's handler bodies stay as they are; only the base class changes.

The behaviour inside the handlers must not move. The WeChat and Moments buttons keep their com.tencent.mm install check. QQ and Qzone keep accepting either com.tencent.mobileqq or com.tencent.tim. The more button keeps passing straight through with no install check, and cancel keeps calling final__4(). One edge case is that a debounced listener may now drop a quick second tap. For a share sheet that is desirable, but I should confirm that the debounce interval does not get in the way of normal use.

The same migration has to happen in PayPopup, UserCenterSharePopup and ShareWaySelecPopup. UserCenterSharePopup also needs its _onClick overrides renamed, and ShareWaySelecPopup needs onDebouncedClick renamed. Any other code that still imports listener.ClickListener or anim.AnimationFactory needs a look before those can be retired. For tests, I want to pin down three things. A single tap on each SharePopup button still reaches the matching share callback or install toast. Two taps in very quick succession probably fire the handler only once. C() and y() return non-null animators targeting contentView.